The sequential job class talks to the job queue library through single-letter calls such as a(), e(), f(), g(), j() and k(). It is hard to tell which lifecycle hook, builder option or retry setting each one means. It also breaks as soon as the project builds against the library's public API. I want the class written against that named API, with no change in behaviour: same priority, grouping, persistence, tagging, backoff and retry. The point is to keep it building and make it safe to maintain.

Today the constructor builds its Params from the HIGH priority ordinal, then chains four unnamed calls. They group by the job id, persist the job, tag it with the id, and set a delay of 2^attempt × 1000 ms. The lifecycle overrides are also letter-named. The first empty one is the added hook. The one that runs the operation casts the application context to DataLayerOwner and falls back to the owner's transport client. Then come an empty cancel hook, a retry decision and a retry limit of Integer.MAX_VALUE. Against the named library none of these resolve, and @Override will flag every one.

So I map each call to its real name. In the constructor that is groupBy, persist, addTags and delayInMs. The hooks become onAdded, onRun and getApplicationContext, plus onCancel, which now takes a cancel reason and a throwable. Retry becomes shouldReRunOnThrowable, which gains a maxRunCount parameter. The backoff setter is setNewDelayInMs, and the limit is getRetryLimit. I keep the logic exactly as it is rather than reworking retries: anything other than ConnectException still returns null, and a ConnectException retries with 100 × 2^max(0, mAttempt − 1) ms. The max(0, …) keeps attempt 0 at 100 ms.

The JobManagerManager configuration moves too, to customLogger, the four log methods, injector and build. Its old chain had several unnamed builder calls before the final one. I still need to check whether any of them set options that the plain build() now leaves at defaults.

Tests should pin down a few things. The initial delays are 1000 ms at attempt 0 and 8000 ms at attempt 3. The job is persisted, grouped and tagged by its id. ConnectException gives retry delays of 100, 100 and 200 ms for attempts 0, 1 and 2, and other throwables give null. The retry limit stays at Integer.MAX_VALUE.